The like button on the community memory detail screen is handled by a click listener that reaches into the detail activity for the shown memory, its local database, the current user's id and the like-icon refresh. The activity's members are being renamed to match the naming used elsewhere in the app, so the listener still uses the old names and no longer builds. Liking or unliking a memory must keep working exactly as before: same stored key, same counter and remote update, same local record, same icon refresh afterwards.

In case 11 of SwitchClickListener, the listener reads the memory from a static on DetalleMemoriasComunidadActivity. If there is one, it builds a key from the user uid, element name and element type using KeyBuilder. It looks up the stored FavoriteLike through the activity's AppBaseDatos and its FavoriteLikeDao, creates a fresh record with the current user's uid when none exists or flips the liked flag, updates the counter and the remote copy, writes the local record, and finally asks the activity to refresh the like state for that key. None of that logic is wrong. The problem is only that it names the activity's members as memoriaSeleccionada, baseDatos, getCurrentUserUid and refreshLikeState. In the activity those become elemento, database, getCurrentUserId and updateLikeIcon. The new names follow the same words other classes use: PublicItemsAdapter has a database field, and ListadoNotificacionesFragment gains getCurrentUserId.

I am updating the references in place rather than adding old-name aliases on the activity. Keeping two names for the same static memory or database field would only invite drift. The listener is a thin dispatcher, so pointing it at the new names is the smallest correct change. Both database reads, the lookup and the later local write, must switch together. Otherwise one path would still fail or read a different field. Other listeners or screens that touch these activity members probably need the same sweep, and that still needs checking across the project.

The edge cases stay as they are. A null memory returns without doing anything, and a null database or DAO skips the lookup and the write. A test should check three things: a first tap creates a liked record under the built key and a second tap flips it back; the icon update receives that same key after the record is stored; and with no database, the tap still toggles without failing.